When regulation rows with a quantity box are recycled in the list, quantity edits begin firing multiple times and can update the wrong regulation. This happens because earlier text listeners stay alive. Each row should react only to edits for the regulation it currently shows.

In the bind method of RegulationWithDateAndQuantityViewHolder, I set the hint, fill the quantity, and then subscribe to RxTextView.afterTextChangeEvents on etQuantity. The Disposable from that subscribe is thrown away. A recycled view holder gets bound again for a different field, and each bind stacks another subscription on the same EditText. Every earlier subscription still calls onQualityChanged. It probably acts on whatever field the holder now holds, or on captured state, so one keystroke runs the handler several times. Filling the quantity during a rebind also sets the text, which can fire all those old listeners too.

My fix is to keep the subscription in a field, dispose the previous one before subscribing again, and store the new one. That gives the one-listener-per-bind pattern the code needs. Removing a TextWatcher by hand would not fit with RxBinding. The first bind has a null field, so it needs a null check.

I want to see whether the subscription should be set up before or after fillQuantity, so that filling the text does not trigger the handler. I also want to check whether the parent class or adapter has a recycle hook where the subscription should be disposed too.

A test should bind the same holder twice with different fields, change the text, and assert that onQualityChanged runs exactly once.